In the Messages list, a group conversation row shows the last message's preview. When someone mentions me in a group, the row shows the raw mention markup, a JSON blob with userName and userId inside 『』 brackets, where it should show "@Alice". Messages I send with a mention seem to show the readable "@Carol" form already. Received group messages should show mentions by name the same way, after the sender's name, so the list is readable. The existing mention test should also check the Messages row for both directions.

Today addAGroupChatMsgAlarm in AlarmsProvider builds the row text from MessageExt.parseMessageContentPreview and puts the sender nickname and ": " in front. It never runs the mention parser, so the 『@{"userName":...,"userId":...}』 markup from an incoming message ends up in the alarm content as is. The comment I'm writing says local sends already render "@Carol", so the path for outgoing messages probably already parses mentions. I want the incoming path to match it, not a second way of rendering.

The fix wraps the preview. QuoteView.getRealMessage strips any quote wrapper first, and then AitUtils.AitDataParser.parser turns mention markup into display text. I call toString() on the result because the parser probably returns a spannable, and the row stores plain text. Doing it in the provider, before putAlarm, means the stored alarm content is readable everywhere. Doing it in the list adapter would only fix one view. Non-text message types go through the same parser, and their placeholder previews probably contain no markup, so they should come through unchanged. That is worth a glance. The nickname prefix stays outside the parsed part, so "Bob: " stays as it is.

In GroupMentionTest I extend the existing scenario. After Alice's send I wait until the g1 row reads "请看 @Carol ，明天交". Then Bob sends a message mentioning Alice, and the row must become "Bob: @Alice 下午开会". To read the row I get IAlarmProvider through ARouter at "/chat/alarm" and look up the alarm whose dataId is the group id. A null list from getAlarms() counts as empty, so the wait keeps polling instead of throwing.